The activity-result handling in the user-info and image-clip screens compares and sets result codes with bare magic numbers (-1, 0), and leans on comments to explain them. Use the named Android result constants instead, so that intent is clear and the code is easier to maintain.

In UserInfoResultCallback the callback checks activityResult.getResultCode() == -1, with a comment saying -1 is Activity.RESULT_OK. The other side sets a result with written ? -1 : 0. The values are correct, but readers have to trust the comments. Comparing against Activity.RESULT_OK says the same thing directly and needs an import of android.app.Activity. I'm keeping the explanatory comment above the check for now, although it is now redundant.

This is purely a readability change. RESULT_OK is -1 and RESULT_CANCELED is 0, so behaviour is unchanged. In the same pass on the clip listener side, I'm also switching the binding field to its typed ActivityClipImageBinding and using its clipViewLayout instead of the unclear cast field. Other result checks in the project probably use literals too and are worth a look. A test would check that a RESULT_OK result with data still reaches the crop/upload path and that a cancelled result does not.